The print-data handling and the storage-permission path in the PrintHand plugin use local names that don't fit the rest of the Java code. There is `data_array` for what is really the list of pages. There is an `m_` member-style prefix on a local `Context`. There is `permissionsToRequired`, which reads awkwardly, and a `Runnable` local that starts with a capital letter. These names make the code harder to read and review. Please rename them to clear, conventional camelCase local names. Behaviour must stay exactly as it is: the same jobs print, the same permission prompts appear, and the same results come back.

In `handlePrintData`, the plugin reads a job id, a JSON array and a config object from the incoming `JSONArray`. It then hands them to `PrintHand.instance().printFiles`. The middle element is stored in `data_array`, which says nothing about what it holds. It is passed into `printFiles` as the pages to print, so I'll call it `pages`. Further down, the permission-checking method fetches the plugin context into a final local called `m_context`. The `m_` prefix suggests a field, which is misleading here. `permissionsToRequired` is ungrammatical. `PermissionRunnable` is capitalised like a type even though it is a local variable.

This is purely a naming problem. Nothing is broken functionally, so I'm keeping the change to renames inside these two methods. I won't restructure the permission flow, even though it has some odd parts. The `wait()` has no timeout, and work is posted to the main looper while the caller blocks. Those deserve their own change with their own testing. Mixing them in would make this rename hard to review. I'll also leave fields such as `permissionDenied` and `permissionLock` alone. Renaming fields reaches beyond these locals, and other parts of the class probably refer to them.

The main risk is missing a use. `m_context` and the permissions array are captured by the anonymous `Runnable` and by the listener passed to `permissionManager.checkPermissions`. Every reference inside those inner classes has to follow the rename, including `hasPermissions(context, requiredPermissions)` and `Arrays.asList(requiredPermissions)`. The new name `context` must not shadow or collide with anything the anonymous classes reach. I should check that neither the `Runnable` nor the listener declares its own `context`. `handler.post` also has to post the renamed runnable. All of these are locals, so no other file should need to change.

Since behaviour is unchanged, a passing compile is the main check, along with the existing tests if there are any. Beyond that, I'd want a test confirming that `handlePrintData` still forwards the job id, the second array element and the config object to `printFiles` unchanged. I'd also confirm that the permission method still returns false when `getContext()` is null, and still skips the request on API levels at or above `BUILD_VERSION_10`.